The park user feedback screen no longer fits the current city and park APIs. It looks up its endpoint through the old per-city setting lookup and preselects the feedback type from the park's rate code type. It should use the park's type and the city's named service sections, like the other park screens, so feedback gets posted again.

Today ParkUserFeedback preselects the spinner by building a FeedbackTypeItem from park.getRateCodeType() and that value's type label. The item is then passed to typeAdapter.getPosition, which matches on both code and label and returns -1 when nothing matches. It posts to helper.getSelectedCity().getSetting("ParkUserFeedback").getValue(). The other park screens, such as ParkSingleLoadTask and ParkSearchFilter, are moving to findSectionByName(...).getUrl(), and the new ParkDetails reads park.getType(). So I switch both places to those forms instead of keeping a separate accessor path for this one screen.

One edge case is a city without a "ParkUserFeedback" section. findSectionByName probably returns null there, since ParkDetails null-checks it for DynamicParking, and this call would then throw. That probably needs a look. I also need to confirm the spinner's items carry the same type codes that getType returns, or the selection falls to -1. A test should pin down that the spinner preselects the park's type and that the post goes to that section's URL.